The locked-files grid screen is harder to read than it should be. Its delete and unlock confirmations spell out the full dialog builder class name, and the builder variable is called `dialog`, the same name as the click callback's parameter. View lookups carry casts that the code no longer needs. Some temporaries and names say little about what they hold. I want this screen tidied in line with the other locked-content and chooser screens, so it is easier to maintain. Nothing the user sees should change: the same dialogs, the same file list and the same grid.

This is a readability pass over the locked-files grid activity, and nothing the user sees should change. Today `deleteClick` and the unlock handler each build an `androidx.appcompat.app.AlertDialog.Builder` by its fully qualified name. Each stores the builder in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` inside then receives a parameter that is also named `dialog`. So there are two unrelated things called `dialog` in a few lines, and the inner one shadows the outer. I will import `AlertDialog`, rename the local to `builder` and inline the short-lived format string into `msg`. The title, message, Cancel button and positive button, and the tasks they start, `DeleteFilesTask` and `UnlockFilesTask`, stay exactly as they are.

The view lookups assigned to fields in `onCreate` and in `GridViewHolder` cast each `findViewById` result to `RecyclerView`, `TextView`, `RelativeLayout`, `ProgressBar` or `ImageView`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are noise. I will drop them rather than keep one style in some places and another elsewhere. The field types themselves stay the same. If a layout id ever pointed at the wrong widget type, the cast would still happen implicitly and fail the same way, so removing it changes nothing at runtime.

A few smaller spots follow the same idea. `CopyToFolderTask().execute(new FileItem[]{item})` builds an array by hand for a varargs call, and `execute(item)` passes the same single element. `onCreateViewHolder` stores the holder in a temporary only to return it, so I will return it directly. In the move result handler, `selectedOldPath` is really the first selected file, and the comment above it already says only that one is compared. I will name it `firstSelected` so the name matches the comment. The same-folder check, `getParent().equals(newAbsolutePath)`, keeps its exact logic. That means the case where `getParent()` is null behaves as it does now.

In the background loader, `doInBackground` copies `StorageUtils.getStorageRoots(...)` into a fresh `ArrayList` before looping over it. Nothing modifies that copy, so I can iterate the returned collection directly. I still need to confirm that its element type is `String`, which it probably is given the current `addAll`. If the method could ever return null, `addAll` would throw today and the enhanced for loop will throw too, so nothing new breaks. I will rename `newDir` to `vaultDir`, since the directory is not new but the fixed `.folderLockEncryptedFiles/importantFiles` folder under each root. The build-aside-then-swap into `allFiles` stays as it is, because its comment explains why it matters for the main thread.

I considered pulling the two nearly identical confirm dialogs into one helper. But that adds a new method and changes structure, not just naming. I also want this pass to match the lighter cleanups going into the sibling screens, such as the list and folder activities and the directory chooser. Those are dropping casts, inlining temporaries and renaming unclear variables in the same way, so staying at that level keeps the review simple. The now-unused qualified references disappear, and the new import is the only addition to the header.

Since behaviour should be identical, testing is mainly regression. The delete and unlock prompts should show the same title, formatted count and buttons, and start the same tasks. Picking the current folder as the move target should still show the same-folder message. Files under every storage root's vault folder should still load into the grid. Tapping a non-video item should still start the copy task with that one item. Grid cells should still bind their thumbnail, selection and video icons. A build with no new warnings is a useful check as well.